The image activity's callback class still refers to helpers under short, unclear names: the native-ad holder listener interface, the resource-color helper and its temporary-value holder, and the API 23+ color lookup. Reading or maintaining this code means guessing what each one is. They should carry descriptive names, with behaviour unchanged.

ImageActivityCallbacks implements a listener interface nested in M5 whose short name gives no hint of its role; it is probably the native-ad holder listener. When building the crop options, the class reads a ThreadLocal from F.p_2.a. It then picks the accent color: on SDK 23 and above it calls F.j_2.a(resources, id, null), and below that it calls resources.getColor. The logic is fine, but the names hide what each piece does. Other classes are already moving helpers into readable packages, such as res.FontLoader and alert.AppAlertDialog, so this file should follow.

I'll change only the references: the interface to M5.NativeAdHolderListener, the ThreadLocal to res.ResourceColors.tempValue, and the color call to res.ColorApi23.getColor. The SDK check, the color resource id and the null theme argument all stay the same. I am not inlining or dropping the unused threadLocal local, so the change stays a pure rename. I still need to confirm that every other implementer and caller of those helpers is updated too. The check is that it compiles and that the crop screen's color is identical on both API branches.